The two update dialogs in the Update class spell out the transparent window background as a fully qualified android.graphics.Color.TRANSPARENT. That is inconsistent with the project-wide cleanup toward short, readable named constants. They should read cleanly while rendering exactly the same transparent background.

Both dialog builders in Update, the one that sets up tvUpdateInfo and the one that fills textViewContent and buttonUpdate, create the dialog and call getWindow().setBackgroundDrawable with a ColorDrawable of android.graphics.Color.TRANSPARENT. The value is already correct. The issue is readability and consistency: MenuActivity is moving from a bare 0 to Color.TRANSPARENT, and other classes are swapping magic numbers for named constants. So I want the simple name Color.TRANSPARENT here too.

Switching to the short name only compiles if android.graphics.Color is imported in this file. I need to check the import block and add it if it is missing. I also need to confirm nothing else named Color is imported or declared there, because that would clash or resolve to the wrong class. The runtime value is the same constant, so behaviour should not change. A visual check that both dialogs still show rounded, transparent-backed windows is enough.